The help centre's web view client does not fit the rest of the help screen. Its navigation-change callback is typed as a chat style, its internal-URL check needs a cast to Boolean, and its logger import is stale. It should be typed consistently so the help screen builds and routes links cleanly.

Right now HelpWebViewClient takes onNavigationChanged as a ChatStyle. That type has nothing to do with reporting navigation, and it drags in an app.chat import. It takes isInternalUrl as a UrlAllowlistCheck, whose call result shouldOverrideUrlLoading casts with `as Boolean` before choosing between loading in the WebView and handing off to onExternalLink. The logger also comes from app.AppLogger, and it probably needs to move to app.logging.AppLogger to match where the logger now lives. I'll make onNavigationChanged a SourceValueProvider, like loadingState. I'll make isInternalUrl a plain (String) -> Boolean so the cast goes away and any lambda can be passed.

The caller in HelpScreen is being reworked at the same time, so its construction of the client still needs a look to make sure it passes a matching provider and lambda. The return logic stays the same: internal URLs return false and load in place, while everything else calls onExternalLink and returns true. A test should check both branches with a stub predicate, and that onUrlIntercepted fires for every URL.